The action bar manager crashes with a NullPointerException when a screen's layout has no favorites-edit button. This happens both in the channel-list action bar setup and in the simple action bar. Screens without that button should still render their action bar, and screens that have it should keep the current behaviour.

Today ActionBarManager calls setVisibility on btnEditFavorites unconditionally. It does so in the channel-navigation branch, where the button is shown only if showFavoriteButton is set and FavoriteManager reports a favorite. It does so again in setSimpleActionbar, which hides it. The other buttons, such as btnReminder, are already null-checked. So btnEditFavorites is probably also missing from some action bar layouts, and it dereferences null there.

I'll follow the existing btnReminder pattern. I wrap both accesses in a null check and keep the show/hide logic exactly as it is. I'm not inflating a dummy button or changing the layouts, because the guard matches how the class already treats optional views. It's worth checking any other place in the class that touches btnEditFavorites without a guard. A test should set up an action bar whose layout lacks the favorites button and assert that both the channel navigation and the simple action bar paths run without throwing. It should also check that visibility still follows showFavoriteButton and the favorite state when the button exists.